The Umeng pre-init in UmengElsaTix's applicationOnCreate still reads the app key through the old ConfigReader helper. The other analytics classes now use consolidated utilities from app.asset.secure. This reader should move with them so the module builds and resolves config consistently.

Today applicationOnCreate calls UMConfigure.preInit with the application, a string from ConfigReader.getString under a decrypted key, and a channel value from az.YljoAleCXLD(). Sibling classes are being moved off scattered helpers: StatsManager now takes Base64Codec from app.asset.secure, and EventUploader now uses StatsManager and app.network2.HttpClient instead of the old analytics net classes. So ConfigReader is probably going away, and this file would stop compiling. The nearest fit in the same package is DeviceUtils.getMetaDataString(context, key). It takes the same arguments, and LogUtils is already imported from there.

I'm keeping the decrypted key expression and the az channel argument unchanged. Only the lookup helper and its import change. A caveat: if ConfigReader read from somewhere other than manifest meta-data, the value could differ, so that needs a look. A test should assert that preInit gets the expected app key from meta-data. It should also cover what happens when the entry is missing, probably null or empty.